The home rooms have no shared place for their furniture. The game needs a catalogue of furniture pieces, the picture frames, and the images from /home.av. Then pieces placed in a room can be drawn, and pieces offered for sale can be looked up by type id.

Right now ImageBank only deals with record stores. It reads one back, keeps the server list, and clears them all. Nothing holds furniture data. The home packets (types 160–173) deliver item types, placed pieces and frame data. PlacedItem.paint needs to look up a piece's ItemData by its itemId, then the frame it points at, with only the typeId in hand. So I'm giving ImageBank three static holders, all starting empty and not null. They are a Vector of ItemData, a FrameData array and an Image array. That way nothing finds them null before the server's frame packet (172) arrives. I'm also adding getItem(typeId), a linear scan that returns null when the id is unknown.

A linear scan is fine for a small catalogue, and a Vector matches the J2ME style used elsewhere. PlacedItem.paint does not check for a null result from getItem. It also indexes frames directly. So an unknown id, or frames that have not arrived yet, would throw. That needs a look. A test should pin down that getItem finds a matching id and returns null for a missing one.